In the category list, recycled rows show leftover state from other rows. A "more" tile can show a thumbnail image loaded for an earlier row instead of its icon, or appear greyed and faded. A disabled, greyed-out row can still show a count from a previous item. Each row should always show exactly its own state, however it is scrolled.

The bind method starts a Picasso load into holder.thumbnail for every item. Then it branches on item.count. The branch for counts 1–3 never resets the grayscale ColorMatrixColorFilter or the 0.5 alpha that the disabled branch applies. A recycled holder that last showed a disabled row keeps that look. For count 3, the code sets the ic_more vector drawable directly. The Picasso request started just before is still pending, so when it finishes it can overwrite the icon. In the disabled branch, the count view is never cleared, so it can keep a number from the row it showed before.

My fix follows the adapter's existing pattern of resetting state inside each branch. It does not move to a full reset at the top of the method. At the start of the 1–3 branch I clear the color filter and restore alpha to 1f. Before setting the "more" drawable I cancel the Picasso request, so the icon stays. In the disabled branch I clear the count text through CategoryHolder.getCountView. A test should scroll so a holder moves from a disabled row to a "more" row and back. It should check the filter, the alpha, the drawable and the count text each time.